The message settings model still calls the service by an old name (updateMessageCheck) and uses the older scheduler helper. It should match the renamed service methods and the shared io-to-main transformer the other models now use. Saving message push settings from the settings screen should keep working.

Both calls in MessageUpdateModel, getMessageTypes and updateMessageSettings, compose with RxSchedulers.schedulerObservableHelper(). updateMessageSettings also goes through the service method updateMessageCheck. The announcement and notice models already use ioToMainTransformer(). PushMessageModel and PushMessageListModel are moving to it as well, and the service methods are being renamed. If this model keeps the old helper and the old service name, it probably stops compiling once those go away. Even if it compiles, it is out of step with its siblings.

I switch both calls to ioToMainTransformer() and point updateMessageSettings at the service method of the same name. That way the model method and the endpoint match. The request object still goes through unchanged, so how it is serialized still depends on the service's body declaration. That declaration needs a look after the rename. A test should open the message settings screen, load the types for the signed-in employee, save a change, and check that the stub server's stored settings reflect it.